In OutletsTest, the second scenario (the one that edits an outlet and checks that the saved record has stationName "老街小吃总店" and cityCode "3201") builds FendianHuiyuanActivity directly with no intent. That skips the real way a life operator gets there, which is opening 分店会员 from the 我的 menu of MainActivity. So the test can pass even if the menu entry breaks or the launching intent carries the wrong data. Both scenarios should reach the outlet list the way a user does, and both should check that the menu entry really opens that screen.

The first test in OutletsTest already takes the user's path. It sets up MainActivity and settles the backend. Then it calls LifeScreens.openMenuEntry(backend, main, "分店会员", "2"), asserts that the resulting intent targets FendianHuiyuanActivity, and builds the list from that intent before calling LifeScreens.settle. The second test skips all of this. It builds FendianHuiyuanActivity with a bare buildActivity call, so the menu wiring is never exercised. Any extras the menu puts on the intent are also missing, and the activity may behave differently without them.

I could paste the six lines of the first test into the second, but then the same navigation would live in two places and could drift apart. Instead I'll add a private helper, outlets(), that holds the whole path. It opens main, settles the backend, opens the menu entry with code "2", asserts the target class, builds the list from the intent, settles, and returns the activity. Both tests then call it. The assertion on the component class stays inside the helper, so each scenario checks the menu routing again. This is the same pattern other tests here are moving to, with Screens.openMain and Screens.openMenuScreen standing in for direct builds in ShopGoodsTest and ScanOrderFoodTest.

Order matters in the helper. Each test still runs AreaLists.store and sets up the backend's /api/life/list.json record before calling outlets(). That way the list loads that record when the activity is created and settled. The helper depends on the test's sign-in state having produced a menu that contains 分店会员 with code "2". The first test already relies on this, but I should confirm that the second test's setup above the shown lines creates the same kind of operator. If it doesn't, openMenuEntry will fail to find the entry.

After the change, the second test should still tap bt_update on the first row of rv_fendianzhanghu, open LifeUpdateActivity, and save. It should still find the record updated to "老街小吃总店" with cityCode "3201". The behaviour under test stays the same. What changes is that both scenarios now also pin down that 分店会员 from the menu opens FendianHuiyuanActivity.